The app's theme is moving from the old palette to a new one, and this content screen still reads its colors from the old palette. The orange icon background and the accent color on the contact-sync spinner need to come from the new palette, matching the other screens. Once every screen has moved over, the old palette can be retired without leaving some screens drawn in stale colors.

In this content lambda there are two direct reads from the old palette object. AppPalette.orange fills the 40-unit rounded icon background. AppPalette.accent colors the 18-unit progress spinner, which renders only while the syncing state is true. The rest of the file already goes through the composition locals for AppColors and AppTypography, and those need nothing here. The need comes from the theme migration: the new palette object names its colors differently. I map orange to JikPalette.amber and accent to JikPalette.accentGreen, following the accent-to-accentGreen mapping the call tile border uses. I swap the import as well. Each call keeps its other arguments, and the spinner stays inside its syncing guard.

I could send these through the themed AppColors local instead of a static palette, but the other screens keep using static palette constants for these cases, so I match them. I need to confirm that no other AppPalette reference remains in this file, or it will stop compiling once the import is gone. A screenshot test of the icon background and the syncing spinner should pin the new colors.